MyFollowActivity no longer compiles against the reworked refresh base classes. The old `refresh.RefreshMode` import has gone, and the base activity now exposes the presenter and the refresh-result callbacks under different names. The follow list's load, unfollow, error and paged-data paths need to work again with the new base API, and list behaviour must stay exactly as it is.

Right now the screen imports `refresh.RefreshMode`, calls `getPresenter()` for `follow` and `loadFollowList`, reports failures through `showRefreshError(errorMsg, loadMode)`, and hands pages to `setRefreshData(list, loadMode, totalCount)`. The base layer has moved to SmartRefreshLayout's `RefreshState`, and `BaseTitleActivity` now exposes `presenter` as a property. The sibling screens that use `BaseRefreshActivity` now call `dealSuccess`, so all of these references break. I'll alias the new import as `RefreshMode` with `import ... RefreshState as RefreshMode`. That is the pattern MyBondActivity uses, and it keeps `loadMode` and any `RefreshMode.PullDownToRefresh`-style uses in this file untouched. I prefer that to renaming every reference.

The call sites become `presenter.follow`, `presenter.loadFollowList`, `dealSuccess(...)` and `onRefreshError(...)`, with the same arguments. The `onRefreshError` name still needs checking against `BaseRefreshActivity`. The `position < mAdapter.itemCount` guard before `removeAt` and the null check on `data` stay as they are. I still need to confirm that `RefreshState` really has the values this file refers to. A test should check three things: a first page replaces the list, a later page appends with `totalCount`, and unfollowing after the list has shrunk does not throw.